The request models serialize through field annotations and call helpers whose names are opaque, such as c.i.d.a.c_2, g.d.b.h_2.a and AnalyticsHelper.a. That makes it hard to see what the JSON keys are, what the null checks do, or how toString builds its text. They should use the standard Gson annotations and Kotlin runtime null and equality checks, with a plain StringBuilder. The JSON field names and the visible behaviour must stay the same.

SearchRequest marks searchText with two annotations from c.i.d.a, one of them taking "Text". The constructor calls g.d.b.h_2.a("searchString") and then throw null when the argument is null. equals compares through g.d.b.h_2.a, and toString goes through AnalyticsHelper.a. I plan to switch to Gson's Expose and SerializedName with the same "Text" key. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and toString becomes an explicit StringBuilder append chain. I am not adding a local wrapper, because FormValues, ParentCategory, FeedbackOption and EventMergeConsumer are moving to the same real library names. Other call sites of AnalyticsHelper and h_2 still need a look.

I keep throw null after the check, so a null argument still ends construction with a NullPointerException even if the check returns. The toString label stays "searchString" even though the field is searchText, and the comment explaining this stays. A test should check several things. Gson serialization should still emit "Text". A null argument should raise an exception naming searchString. equals should hold for equal text. toString should read "SearchRequest(searchString=…)".